The chart-type values passed with the "_charttype" extra are bare short literals (1 for speed, 2 for altitude), repeated between the record dialog that launches the chart and the chart screen that reads it. They should come from one shared definition so the two sides cannot drift apart.

Right now the dialog builder picks a chart type from the user's choice: item 0 puts (short) 1 into "_charttype" and item 1 puts (short) 2. The comment above explains the meaning, but nothing in the code ties these numbers to the switch in RecordChart, which matches on plain 1 and 2. RecordDetails also passes (short) 1 to tachoService.getRecord. If one side changes, the others silently break. RecordChart and RecordDetails are being moved onto RecordData.CHARTTYPE_SPEED and CHARTTYPE_ALTITUDE, so here I import RecordData and use the same names.

The constants need to be short-typed compile-time constants. Otherwise the int overload of putExtra gets used and a getShortExtra read probably falls back to its default. They also have to be usable as case labels in the chart switch. A check should confirm that choosing speed and altitude still open the matching chart. The explanatory comment can stay.